The PAYE certificate ratio is meant to be limited to the range 0 to 1, but ratios such as -0.5 or 1.7 slip through unchanged. This skews apportioned PAYE amounts on certificates. Every out-of-range ratio should be clamped to 0 or 1, wherever it is computed.

In CalcCertificateSite, when totalPAYE is non-zero and the tax basis is 4, payeRatio is the certificate total for the PAYE aggregate divided by totalPAYE, at scale 10. The clamp checks payeRatio.longValue() against 0 and 1. longValue truncates toward zero, so -0.5 becomes 0 and 1.7 becomes 1. Neither trips the checks. In practice only ratios at or below -1, or at or above 2, get clamped, and the existing comment even says so. The fix is to compare the full decimal with compareTo against BigDecimal.ZERO and BigDecimal.ONE. That keeps the scale and avoids converting to double or long. I'll update the comment to state the real behaviour.

TCSCertificate computes the same ratio from aggregate "4103" with the same truncating checks, so it needs the same fix. Otherwise the two paths disagree. A test should cover -0.5 → 0, 1.7 → 1, the exact bounds 0 and 1 passing through, and a value like 0.3 staying as it is.